The captured camera preview location "/sdcard/Linfo_CameraPreview.jpg" is hard-coded in several places. The camera screen writes to it and the image-show screen reads from it. These copies can drift apart, and then the preview silently shows nothing. The path should be defined once and shared by both screens.

Right now LinfoImageShowActivity builds a File from the literal "/sdcard/Linfo_CameraPreview.jpg". It checks that the file exists and has length greater than zero, then passes the same literal again to BitmapFactory.decodeFile. LinfoCameraViewActivity writes the JPEG to that same literal path. Nothing ties the writer and the reader together. If someone edits one string, or even just one of the two in the show activity, the preview stays blank with no error. I'll add a CAPTUREDIMGPATH constant to LinfoConstants in the bean package and use it in all three spots. I'm not putting a static field on one of the activities, because that would couple the two screens to each other. A shared constants holder already fits that role.

The behaviour should stay exactly the same. The path value is unchanged, and so are the existence and size check, the blank image view when the file is missing, and JPEG quality 100. A useful check is that the value the camera activity writes to is the same one the show activity decodes. Also, other code probably still uses the literal and needs a grep.